The tap_sensitivity field in the device settings message decodes to a value shifted by one from what is actually stored. Every other enum field in this message reads back unchanged, and this one should too. Decoded values have to match the tap sensitivity enum, and code that writes raw numbers should not need a special case.

In the static setup of DeviceSettingsMesg, tap_sensitivity (field 174) is registered with an offset of 1. The other entries here, such as workout_recommendations_enabled and lte_enabled, use 0. Because of that offset, a decoded value is shifted from the raw byte, and the comment above it warns writers to allow for the shift. For an enum of type TAP_SENSITIVITY an offset makes no sense, since the value has to map directly onto an enum member. The real fix is to set the offset to 0 and rewrite the comment to say the decoded value equals the raw value. Adding compensation elsewhere would only spread the problem.

Anything that currently adds or subtracts 1 for this field would break once the offset is gone, so I still need to check callers and any hand-written encoders. A test should write a raw tap_sensitivity byte, decode it, and check that the value and enum come back the same, and also round-trip a value through encode and decode.